The profile data repository in the data.profile package still imports its cache data source, online data source, profile model and repository interface from app.client.core packages outside this project. It should use the project's own profile types, matching the profile use cases and cache data source, so the data layer builds against one consistent set of types.

Today ProfileDataRepository pulls ProfileCacheDataSource, ProfileOnlineDataSource, ProfileModel and ProfileRepository from app.client.core packages. The profile use cases and the cache-side data source are moving to the com.obbelix.bimito types: ProfileCacheDataSource in data.coreService.profile, ProfileOnlineDataSource in data, and ProfileResponseEns and ProfileRepository under domain.usecase.coreService.profile. This class has to point at the same types, or it will implement an interface that nothing else uses.

The model is now called ProfileResponseEns. I'll import it with the alias ProfileModel, as the use cases and the cache implementation do. That way the class body keeps working without a rename through every signature. Renaming everywhere would be cleaner later, but it would make this change much larger. The g.e.b.a.d import has an unclear name, and I'll leave it alone.

There is also a ProfileDataRepository in data.coreService.profile, and that is the one the new DI module binds. So I still need to check whether this class is used at all. Either way, it should compile and implement the coreService ProfileRepository.